The VIP purchase screen no longer compiles now that the project has moved off the old base libraries. Logging, threading, the user store, dialogs, the list adapter and the HTTP response and pay models all have new APIs, and this screen still uses the old ones. Two visible faults should be fixed at the same time. When a pay response carries neither WeChat nor Alipay data, the loading dialog stays on screen behind the error toast. The struck-through old price also loses the rest of its text paint settings.

Right now this screen depends on the old logging and threading helpers, ThreadUtils and DebugLog.Logger, and on several Java-style getters. These include UserStore.getVipSale(), AppManager.getWxAppId(), AppConfig.getVipHelpUrl(), and getWxPayModel() and getZfbPayModel() on PayModel. Those libraries are leaving the project. Other screens already use app.logging.DebugLog and the app.util.thread helpers, so this file should match them. The accessors probably became Kotlin properties on the migrated classes, so the call sites need vipSale, wxAppId, vipHelpUrl, wxPayModel and zfbPayModel.

The adapter and dialog types changed shape too. The view holder now offers findView in place of getView. onLongClick takes non-null holder, model and view, so the override has to drop the nullable types or it won't override anything. DialogUtils.showConfirmDialog names its confirm-text argument ok, not confirmText. The cancel hook on DialogCallback is now onCancelBtn. The fetchVipSaleInfo response exposes isOk() as a function, not a property. Each of these is a one-line fix. I still need to check that the callback's other overrides still match their signatures.

TAG is used in the log calls. It probably came from something the old imports supplied, and it disappears once they go. I'll declare it as a private const in the Launcher companion with a name that fits the debug tag style. On the Alipay path, payV2 blocks, so it still has to run off the main thread, and its result has to go back to the main thread. I'll use postToIoThread for the background work and runOnMain for the result handling. This keeps the same split as the old runOnBackground/runOnMain pair. DebugLog.debug takes the place of Logger.log.

Now the two behaviour fixes. In the price row, it.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG overwrites every paint flag, including whatever anti-aliasing or other defaults the TextView set. The old-price text can end up rendered differently from the rest of the row. ORing the strike-through flag into the existing flags keeps those defaults. The flag still stays set when the view is recycled. That is fine, because rows without the offer set the view to GONE and don't show it. I'll reword the comment so it describes just that.

In showVirtualGoodsConfirm, a non-null response with no wxPayModel and an empty or null zfbPayModel only shows "支付请求失败,信息缺失". The loader started for the order stays up until onStart runs again, and on this path nothing leaves the activity to make that happen. Calling dismissLoading() before the toast closes it. launchZfbPay already dismisses the loader when its pay string is empty, so the two paths now agree. I'm leaving the order of the branches alone: WeChat data still comes first.

For tests, a unit or instrumentation check of the adapter binding should confirm that an offer row's old-price TextView ends up with the strike-through flag and keeps the flags it had before, and that a non-offer row hides it. The pay branch should be tested with a response that has neither model. The expected result is that the loader is dismissed and the toast appears. A compile of the module also confirms that every old import is gone and the overrides still bind.